Fetching the OAID runs through several fallbacks (a synchronous lookup, an asynchronous lookup, then ANDROID_ID), and every step, including plain successes and misses, goes to the error reporter as if it were a fault. This probably clutters error reports with routine progress chatter on every launch and hides real problems. These step-by-step OAID messages should go to the app's ordinary debug log instead. The message wording, the order of fallbacks and the ids returned should all stay exactly as they are.

Right now `OaidFetchCoroutine` calls `ErrorReporter.writeMessage` at each stage. It logs the start with manufacturer, brand, model and SDK level. It logs whether the synchronous `DeviceIdentifier.getOAID` result passes `isValidOaid`, or the message of any exception that lookup throws. It logs when the async result succeeds, and when it falls back to the "aid_"-prefixed ANDROID_ID. `OaidCallback.onOAIDGetError` does the same for the async failure. None of these is an error that needs reporting. Even the caught exception in the first scheme is handled: the code logs it and moves on to the async path, which returns null after the 5000 ms limit and then goes to the ANDROID_ID fallback. So all of these belong at debug level.

I'll swap each call for `AppLog.d` and import `app.support.AppLog` in both files. The message strings stay character for character the same, so anyone grepping for them still finds them. I thought about raising the caught exception to a warning, but the flow treats it as a normal miss, so debug is consistent. I'm not adding a new logging wrapper either, because one already exists. Control flow and return values stay the same. I still need to read the rest of the file, between the async step and the ANDROID_ID fallback, for any remaining `writeMessage` calls. I also need to check whether anything else in the OAID path still depends on `ErrorReporter`.

A test should pin down two things. First, a full fetch, in each of the sync-hit, async-hit and ANDROID_ID-fallback cases, produces no error-reporter writes. Second, the returned id in each case is unchanged, including the "aid_" prefix on the fallback.